The time-password screens inflate their layouts, and other code needs to shake a view and measure a text view's natural size, through the shared view helper class. That class offers none of this, so those callers cannot build. Add those helpers.

The view helper class today only offers a view lookup that returns the found view. The time-password fragments, now overriding onCreateView, call it with an inflater, a container, a layout id and a boolean. I want that to inflate against the parent without attaching, since the fragment manager attaches the view itself. The boolean differs between screens: true for the password screens, false for the clock example. Its meaning belongs to the time-password work, so for now I accept it and ignore it rather than guessing at behaviour.

For the shake, I delegate to util.ViewFinder.createShakeAnimator and round the float pixel distance to an int. That method's signature and what it returns still need a look. For measuring text, I measure with UNSPECIFIED specs both ways so the text takes its natural width, one line per line break, and return {width, height}. A test should check that inflate returns a view without a parent, and that a text with one more line break measures taller.